This module file imports Kotlin runtime and Koin classes from short, unclear packages such as am, nl, ol, qq, sq, uq, vq, yq and zl, and the component API from zh. It should import them from the actual Kotlin and Koin packages and the real notifications package. That way it compiles against the real libraries and can be read and maintained like the other feature modules.

The file registers two factory definitions in the root scope: the component API and its store module. It pulls in Intrinsics, Lambda, Reflection, Unit, CollectionsKt, BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module, OptionDSLKt, ScopeRegistry and Function1 from packages whose names say nothing. NotificationsComponentApi comes from zh. I map each one to its real home: kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.jvm.functions and the org.koin.core subpackages. NotificationsComponentApi moves to notifications3. I use the same mapping in the sibling module files so they stay consistent, rather than leaving aliases or wrapper classes in place.

Changing imports alone may not be enough. The body probably still calls short members such as Intrinsics.h, CollectionsKt.j, Reflection.b, module.g and OptionDSLKt.a. Those need a look, and probably renaming to checkNotNullParameter, emptyList, getOrCreateKotlinClass, indexPrimaryType and onOptions, as in the content module. The same goes for ScopeRegistry.e.a(), which becomes the root scope qualifier lookup. A test should check that the module compiles and that both factories resolve from the root scope.